When the edit-image screen gets a result back from a started activity, it reads that result through an unclear internal wrapper type and field names. The handler should read the standard androidx ActivityResult instead, so it stays consistent with the app's other result handlers.

Today ActivityResultHandler implements the generic g.b_2<Any?> interface. In its fallback branch it casts the incoming result to g.a_2 and reads the fields a and b as the result code and the data Intent. The handlers in MultiTaskHandler and MakeGifResultCallback are moving to androidx.activity.result.ActivityResult and its resultCode and data. The contract's StartActivityForResult mode now yields a real ActivityResult, so casting to g.a_2 here would probably fail at runtime. g.b_2 also appears to become non-generic, since the Java callback implements it without a type argument. That means the type parameter has to go from this declaration too.

I keep the logic as it is. A result code of -1 (RESULT_OK) with non-null data continues to the success path. A successful result with no Intent still falls through to the final else. A test should deliver an ActivityResult with -1 and an Intent, -1 with null data, and a non-OK code, and check that each reaches the expected branch.